On the cumulative map, segments from different trips are drawn only with the styling the segments repository gives them, so overlapping or neighbouring trips are hard to tell apart. Once the router colour task has given each trip its own palette colour, the cumulative map should draw the matching segments in that colour. Segments with no assigned colour should keep their usual styling.

Right now `loadSegments` in `CumulativeMapViewModel` takes whatever `styledSegmentsRepository.getSegments(modifiers)` returns. It posts that as `CumulativeMapViewResult.SegmentsLoaded` and passes the same list to the animator for camera updates. The new colour loading task fills `RouterStylist.paramColors`, a map from an int id to a colour int, but nothing on the map reads it yet. The least invasive fix is to read it here: map each returned segment, look its id up in `paramColors`, and on a hit wrap it as `StylableSegment.Styled(segment.segment, colour)`. On a miss the segment is left untouched, so modifiers and the repository's own styling still apply whenever no colour was assigned. That includes the default empty map before the task has run.

I'm choosing to override at the view-model level rather than inside the repository, because the repository is probably shared with other screens that shouldn't change. One thing I need to check: `paramColors` is documented as keyed by trip id, while I'm reading `segment.segment.segment.segmentId.toInt()`. I should confirm these ids line up; otherwise nothing will match. Both the result and the animator must get the recoloured list, so I build it once. A test should load segments after setting `paramColors` and check that the matching segment arrives styled with the given colour and that the others arrive unchanged.